The appointment screens are full of explicit downcasts when reading from the exam-mode and exam-location lists. Examples are casting the first ksddinfos entry to DrvYyKsddInfo and each ksddlist entry to DrvExamSiteBean. These casts are noise, hide type mistakes from the compiler and leave an import that exists only for a cast. The list accessors should carry their element types so callers read entries directly, with no change in behaviour.

Today AppointFirstStepActivity casts appointment.examModeInfo.getKsddinfos().get(0) to DrvYyKsddInfo before storing it in appointment.ksddInfo. When it marks the selected site, it casts each appointment.ksddInfo.getKsddlist().get(i) to DrvExamSiteBean. The casts are there because the element type isn't known at the call site. The list getters probably return raw or loosely typed lists. The fix belongs in the entity classes: getKsddinfos() should be typed as a list of DrvYyKsddInfo and getKsddlist() as a list of DrvExamSiteBean. Then the compiler checks these reads and the casts can go. I'd rather do that than suppress warnings or keep casting at each use. ExamSiteAdapter is the same case: it already extends ListBaseAdapter<DrvExamSiteBean>, so its items.get(position) can drop its cast too, assuming items in the base adapter is declared with the type parameter.

Once the cast is gone, the DrvYyKsddInfo import in this activity isn't used, so I remove it. Runtime behaviour should be identical. The selection loop still sets setSelect(true) when position == i. The size guards on ksddinfos and ksddlist stay as they are. What still needs a look is everywhere else these getters or their setters are used. Code that feeds raw lists in, for example from JSON parsing, must still compile. A test should pin down that the first ksddinfos entry becomes ksddInfo and that the selected position's site bean is marked selected.